The Game Boost screen code uses opaque names where it talks to the support library: a field typed `xi`, and one-letter calls like `c(true)`, `e(...)`, `a("")`, `h()` and `f()` on the action bar, the grid layout manager and the view holders. Nobody can tell what they do, and they don't match the support library's public API. The screen should use the standard ActionBar, LayoutManager and ViewHolder methods, with the same title, up button, non-scrolling grid and per-position behaviour as now. Separately, when the express ad fails to load, the screen should try loading it again instead of staying without an ad.

The activity keeps its action bar in a field of type `xi` and drives it with `c(true)`, `e(R.string.mh)` and `a("")`. The anonymous `GridLayoutManager` overrides a method `h()` to return false. The adapter reads positions through `f()` on the view holders. From how they are used, I read these as the up-button toggle, setting the title from a resource, setting the title from a string, the vertical-scroll check and the adapter position. None of these names means anything, though. They also aren't the public names on `android.support.v7.app.ActionBar`, `RecyclerView.LayoutManager` or `RecyclerView.ViewHolder`, so the file is hard to maintain and won't line up with the library it imports.

The plan is to import `android.support.v7.app.ActionBar`, type the field with it, and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The string overload is for clearing the title when entering edit mode, and the resource overload restores it in setup and on exiting edit mode. The layout manager override becomes `canScrollVertically()` returning false, so the grid still doesn't scroll by itself inside its scroll container. Every `f()` on a holder becomes `getAdapterPosition()`. I'm choosing the real API names over wrapping the odd calls in helpers, because a wrapper would hide the mismatch instead of fixing it, and the support library already offers exactly these methods.

The position calls need some care. They appear in `onBindViewHolder` itself and inside click, long-click and delayed callbacks. Reading `getAdapterPosition()` at click time is what I want: after a removal it gives the holder's current position, not the one it had at bind time. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `apps.get(...)` would then throw. I'm keeping the existing structure here. Another is the toast runnable posted with a one-second delay, which reads the position again when it runs. If the list changes in that second, it could name a different app. Both are worth a look, but I'm not changing that logic now.

The second part is the ad. In `onLoadFinished` the listener sets `GameBoostActivity.this.adLoader` to null and logs `hsError`, and then nothing else happens. A failed load leaves the ad slot empty for the rest of the visit. I'll call `loadExpressAd()` again when `hsError` is non-null. Because `adLoader` is cleared just before, a fresh load can start. I still need to check that `loadExpressAd()` doesn't bail out on some other state.

There is no cap or delay on that retry. If the ad source keeps failing, for example with no network, it could loop right away. I need to look at whether `loadExpressAd()` or the ad SDK throttles this. It also matters whether the activity being finished stops the listener from firing again. A guard against reloading after the activity is destroyed is probably worth checking too.

For tests, the title should be empty while in edit mode and back to the `R.string.mh` text after leaving it. The up button should show. The grid should report that it can't scroll vertically. Tapping, long-pressing and checking an app after another app is removed should act on the right package through `getAdapterPosition()`. For the ad, a load that ends with an error should start another load, and a successful load should not.